The Amazon in-app purchase observer is harder to read than it needs to be. In the item-data and purchase callbacks, each incoming response parameter is copied into a second final local with an "FINAL" suffix. The body then uses that copy instead of the parameter. A count is also stored in a temporary before it is assigned to the variable that goes to native code. Nothing closes over these copies, so they are leftover noise. The callbacks should be simplified to work on their parameters directly. What they send to the native layer must not change.

Right now onItemDataResponse starts by copying itemDataResponse into itemDataResponseFINAL. Every later access goes through that copy: the switch on getItemDataRequestStatus, the unavailable-SKU size and array, getItemData, and getRequestId. onPurchaseResponse does the same thing with purchaseResponseFINAL. In the SUCCESSFUL branch, the item count goes into a local final numItems and is then copied into numProducts. All of this work is synchronous inside the callback, and then it calls nativeHandleItemDataResponse or nativeHandlePurchaseResponse.

This pattern is only needed when an anonymous class or a posted Runnable captures the value. Before Java 8, captured locals had to be final, and that rule is probably why the copies exist. No such capture happens in these methods. The final copies just double the names a reader has to track, and they suggest threading that is not there. The same leftovers appear in nearby Java glue. PlasmaControls has unused statusCodeI and transactionFID locals. StellaAmazonIAP and StellaNativeActivity store values in temporaries only to return them. So I plan to clean those files up as well. That includes dropping the List import that becomes unused in StellaAmazonIAP and writing Build.MANUFACTURER and Build.MODEL without the full package prefix.

One option is to mark the parameters themselves final and keep the names. That would still hint at a capture that does not happen. The simpler route is to use the parameters directly and assign productKeysList.size() straight to numProducts. I'll keep requestID as a final local before each native call. It keeps the long argument list readable and costs nothing.

The edge cases are about making sure behavior stays the same. The switch must still fall through from SUCCESSFUL_WITH_UNAVAILABLE_SKUS into SUCCESSFUL, so the available items are still reported alongside the unavailable ones. The numbers and arrays left at 0 and null for any other status must still reach native code in the same form. The purchase status mapping is untouched, including SUCCESSFUL and ALREADY_ENTITLED sharing one branch. Each accessor is still called on the same object, so the values cannot differ. Before committing, I should still check that no other code references the removed locals.

No dedicated test probably covers these glue callbacks, but I would pin down a few things if I add one. With a mocked ItemDataResponse whose status is SUCCESSFUL_WITH_UNAVAILABLE_SKUS, the native handler should receive the correct unavailable count and array along with the available keys, titles and descriptions. A plain SUCCESSFUL response should give an unavailable count of 0 and a null unavailable array. The request ID passed through should match getRequestId. For purchases, the status passed to nativeHandlePurchaseResponse for SUCCESSFUL and ALREADY_ENTITLED should be the same as it is today.